The tada wobble animation spells out the same eleven scale keyframes twice, once for the horizontal scale and once for the vertical. Anyone tuning the wobble has to edit both tables identically, and if they drift apart the view squashes or stretches unevenly instead of growing and shrinking uniformly. I want the horizontal and vertical scale of the tada animation to come from one shared definition, so they cannot diverge. The animation must look and time exactly as it does today: same keyframe fractions and values, same rotation, same duration.

Right now `tada` builds three `PropertyValuesHolder`s. The ones for `View.SCALE_X` and `View.SCALE_Y` each receive the same hand-written run of keyframes. That run starts at 1, dips to .9 at fractions .1 and .2, holds at 1.1 from .3 through .9, and returns to 1 at fraction 1. The rotation holder has its own separate table. The three holders are combined with `ObjectAnimator.ofPropertyValuesHolder` and given `TADA_DURATION`. Nothing is broken today. The problem is the duplicated data: the two scale tables must be identical for the wobble to stay uniform, and nothing enforces that.

I'll move the scale keyframes into a private static helper that returns a `Keyframe[]`. Both scale holders will call it. The obvious alternative is a single static final array, or one local array passed to both holders. I don't want that. `Keyframe` objects are mutable, and a holder's keyframe set probably keeps and may adjust the instances it is given. Sharing one set of instances across two holders, or across every view that plays tada, could let one animation affect another. A method that builds a fresh array of fresh keyframes on each call keeps every holder independent, and it still keeps the values in one place. `ofKeyframe` takes varargs, so passing the array directly works with no other adjustment.

The rotation keyframes stay where they are. They differ from the scale ones and are used only once, so pulling them out gains nothing. The javadoc on `tada` still holds, since the behaviour doesn't change. I'll give the helper a short comment describing the shape of the wobble: smaller, then larger, then back to normal. The method's signature and return type don't change. It lives in this class and the helper is private, so callers shouldn't need any changes, though a quick search for other hand-copied scale tables elsewhere in the project is worth doing.

A test should pin down that the animator from `tada` still has three property holders. The X and Y scale keyframes should match each other and the current fractions and values exactly. The duration should still be `TADA_DURATION`. It should also check that two calls to `tada`, or the two scale holders within one call, don't share `Keyframe` instances. That guards against someone later "optimising" the helper into a shared constant.